The me tab never shows the assessment entry (我的培测) or its divider line, even for users whose account has extcredits3 set to 1. Those users should see the entry and be able to open their assessments from it. Everyone else should still have it hidden.

In the fragment's view setup, llPingce and tvPingceLine are looked up and then hidden in both branches of the check on MainActivity.md.extcredits3. Because of that, the condition does nothing, and the comment above it says as much: the entry is hidden either way. The fix is to make the else branch, where extcredits3 equals 1, set both views to VISIBLE. The branch that hides them for any other value stays as it is. I am keeping the existing condition rather than rewriting it, since the only fault is the wrong visibility in the second branch. I will also update the comment to say the entry shows only when extcredits3 is 1.

The divider has to follow the entry so no stray line is left behind. A test should log in as a user with extcredits3 of 1 and check that 我的培测 is shown. It should then tap llPingce, confirm the assessments list opens, and confirm that an item there launches the web page for that assessment.